Several Parcelable creators and callback call sites carry explicit casts that do nothing. SingleShiftTemplateCreator, for example, casts the nullable Shift it reads back to Shift. These casts clutter the deserialization code and make the read order harder to follow. Remove them with no change to behaviour.

In createFromParcel, SingleShiftTemplate is built from a string, then a Shift, then a nullable Boolean. The Shift is read through a presence flag: 0 gives null, otherwise Shift.CREATOR.createFromParcel. That ternary is wrapped in a (Shift) cast. The ternary's type is probably already Shift, because CREATOR is most likely typed as a Parcelable.Creator of Shift. If so, the cast is redundant noise. The same pattern appears in the other creators and in StaffAccessObserver, where callbacks already declared as StaffAccessCallback are cast to StaffAccessCallback again.

I drop the cast and nothing else. The readInt and readString calls stay in the same order, so the parcel layout is untouched. This matters because a single misordered read shifts every field after it. If Shift.CREATOR's declared type turns out to be a raw or wildcard Creator, removing the cast would fail to compile, so I need to check that. A round-trip test that writes a SingleShiftTemplate with and without a Shift and reads it back should confirm equality.